When an arming state item is passed through a Parcel, for example across a configuration change or between screens, its smart arming state is dropped. The rebuilt item has no smart arming title, icon or visibility flags, so the smart arming row can vanish or show wrong data. The smart arming state should survive parceling.

Right now ArmingStateItem's writeToParcel ends with the hide-device-status flag, the force-bypass flag and the alternate force-bypass text. The Parcel constructor reads back the same fields in the same order. mSmartArmingStateModel is never written, so after unparceling it keeps whatever the constructor leaves, probably null. SmartArmingStateModel is a plain Kotlin data class, so it cannot go through Parcelable as it stands.

I'll make the model implement Serializable and write it with writeValue. I read it back with readValue using the model's class loader, placed last in both methods so the order stays symmetric. writeValue handles null, which matters because the field may be unset. Making the model Parcelable would mean more boilerplate or the parcelize plugin. Serializable is enough for this small class, but its BackendImagesEnum field must serialize too, and enums do by default. A test should parcel and unparcel an item both with and without a model and check that the fields survive and the null stays null.